Several callback and runnable classes read a static field into a local variable that is never used, such as Permission.DEFAULT_VALUE or AlbumFragment.albumItems in DelayedTask. These dead reads clutter the code, trigger unused-variable warnings and hint at a dependency that doesn't exist. They should go, with behavior unchanged.

In DelayedTask's switch, the Permission branch assigns Permission.DEFAULT_VALUE to a local named defaultState. The AlbumFragment branch copies AlbumFragment.albumItems into a local ArrayList. Neither local is read again. The real work in those branches is the null check on the target, then either scrolling the scrollView down or setting clickEnabled back to true. The same dead pattern appears across many sibling listeners and adapters, with assorted throwaway names (tag, counter, marker, i). So I'm removing it everywhere at once rather than file by file, which would leave the codebase half-cleaned.

Removing them is simpler than suppressing the warnings. The one edge case is the static read itself. Touching Permission.DEFAULT_VALUE or AlbumFragment.albumItems could in principle force class initialization. These run on already-live instances, so the classes are probably loaded already, but static initializers with side effects still need a look. A test should confirm the delayed scroll and the re-enabling of clicks still happen after the delay.